The settings tests reset the DBHelper singleton only after each test. Whichever test runs first can therefore inherit a database left open by an earlier test class. Each test should start on a fresh database, however the suite is ordered. The reset should also be reachable from test packages beyond the settings tests.

Today SettingsTimeTest and its sibling settings test classes each have an @After tearDown that calls SettingsTests.resetDb(). That method uses reflection to reach DBHelper's static dbHelperInstance field, closes the helper if there is one, and sets the field to null. Because the reset runs after each test, the first test of a class gets whatever singleton a previous class left behind. Those classes might not clean up, or they might sit outside this package. SettingsTests is package-private, so other test packages cannot share the helper.

I'll move the reset into a shared TestDb.reset() in the ru.bellania.trainnote test package and call it from @Before instead. That way each test guarantees its own starting state rather than relying on its predecessor. In SettingsDatabaseTest the reset goes into the existing @Before, ahead of the storage and permission setup, and its tearDown is dropped. With resetDb gone, SettingsTests no longer needs the Field and DBHelper imports. The time settings tests should keep passing regardless of which class runs before them.